When a bought album's songs download and the server no longer has one of the song files, the app should not keep anything for that song in the music directory, and it should not pass the song off as downloaded. Today a lost file probably leaves a stray file on the device, which the app later treats as a playable song. The other songs of the album should still download. Separately, opening the detail screen for an album that is no longer stored should show an empty song list instead of failing. Library tests should cover both cases.

The library tests already open the stored album and check that its three songs are listed as "Blue Hour", "Quiet Street" and "Last Call". They also buy it with a bead code through the activate dialog, then run the services until songs 1, 2 and 3 are downloaded. What is missing is the failure path. The downloader probably writes whatever the server returns straight into the music directory under the song's file name, even when the response is an error. Nothing checks the album detail screen for an album id that is gone either.

For the detail screen I can open AlbumDetailActivity with an "album" extra that matches no stored album, such as 99, and assert that the songs adapter has zero items. That pins down the outcome without depending on how the screen looks the album up.

For the download, the buying steps are needed by two tests, so I move them into a private buyLibraryAlbum helper. The existing test keeps its download checks after calling it. The new test needs the stub server to answer "/files/song-2.mp3" as missing, which LocalServer.losePath provides; that support in the stub server still needs a look. The hard part is deciding when to stop waiting. A missing file produces no event the test can wait on. So I wait until song 3 has a local path whose file exists, and until more than 3000 ms have passed since the start. That gives a failed song-2 download time to leave a file behind if it would. Then I list MBApplication's directory and assert that no name starts with "song-2". Matching on the prefix also catches a partial or temporary file, not just the finished mp3.

The fix itself belongs in the download code. It should check that the response succeeded before opening the output file, and it should delete any partial file if the transfer fails. A song whose file failed should also not get a local path. The main screen download path probably needs the same protection, since its songs go through a similar loader, and it deserves its own test with a lost song.